Model classes such as AuthenticationInfo reach into a UI "misc" utility grab-bag just to compute hashCode. Hashing helpers should live in a dedicated, non-UI home so model and utility code stop depending on a UI package, with hashing behaviour unchanged.

Right now AuthenticationInfo.hashCode combines the refresh token and the access token through MixedUtils.hashInts and MixedUtils.safeHashCode, both imported from app.ui.misc. The null-safe hash is what keeps a null access token from throwing. The problem is where these helpers live: a miscellaneous UI class is an odd dependency for an auth model. It is also one of many callers. Pairs, ranges, carpool, payment and ad classes all do the same thing, and at least one of them uses a separate hashOf helper for the same job.

Rather than leave thin forwarders in MixedUtils, I am moving the hashing helpers into their own HashUtils class in app.hashing and repointing every caller. Here that means swapping the import and the three call sites in hashCode. The argument order of hashInts and the null handling must stay identical. I am folding hashOf into safeHashCode, which probably behaves the same, but I still need to check that. A test should pin that equal AuthenticationInfo instances hash alike, and that a null access token still hashes without an exception.